Two places rewrite the favourites in parallel and can drift apart. One is the clean-up that drops favourite folders that no longer exist or are plain files. The other is the deletion of a single favourite from the file menu. Each keeps its own copy of the rule that "favorite_name" must stay aligned entry for entry with "favorite_dir", and the two copies already differ on small points. I want one shared way to drop entries from a folder list so that a name always goes with its folder, whichever path does the dropping.

Today getExistingDirs splits the ":"-joined list, derives the names key by replacing "_dir" with "_name", and walks the entries. It keeps those that exist and are not plain files, and carries along the name at the same index when one exists. It writes the kept dirs back unconditionally, and writes the names only if the names key is already present. FavoriteInputCallback.remove does the same walk but skips one index instead. It takes the names array from its caller, tolerates a null names array, and always writes "favorite_name", even when that key was never set. These are the same operation with a different predicate, so I'll factor out a static helper on TextApp. It takes the key, the dirs array and an IntPredicate on the index, reads the names from prefs itself, writes the dirs back, writes the names back only if their key is already present, and returns the kept dirs string.

Reading the names inside the helper, rather than passing them in, keeps the two lists tied to whatever is actually stored. It also lets getExistingDirs use the helper without change. In getExistingDirs the predicate tests the File at tmp[i], which works because tmp is never reassigned. In FileMenuDialog the removal becomes a call to the helper with "favorite_dir" and a predicate of i != favoriteIndex, so FavoriteInputCallback.remove can go. Removal now adopts the getExistingDirs rule of not creating "favorite_name" when it is absent. A names list shorter than the dirs just yields fewer names, as before. One thing needs a look: java.util.function.IntPredicate needs a minimum SDK or desugaring that supports it. Another is what the key replace yields for a key without "_dir" in it.

A test should cover several cases. Removing a middle favourite must drop the name at the same position. A vanished folder must lose its name too. A missing "favorite_name" key must stay missing. The returned string must keep the trailing ":", with an empty string when nothing survives, so getExistingDirs still returns null then.